Every Robolectric test that touches the library or player service wires its own binding by hand. It builds MediaLibraryService, calls onBind, and registers the binder with the shadow application. This boilerplate is repeated and easy to forget. Tests should get these services bound the way the system would bind them, with no per-test setup.

In this test's setup, before building PodcastUpdateService, I currently build MediaLibraryService with Robolectric. I call onBind on it, register the resulting binder for its ComponentName through setComponentNameAndServiceForBindService, and then create the service. The other suites repeat the same pattern: JobManagerTest, CloudLinkTest, LibraryScreensTest, DownloadServiceTest, and bindPlayerService in PodcastScreensTest for the player. Some of them also add ShadowSessionController or a Play-services shadow. The cause is that Robolectric hands back a null binder unless each test registers one. The better fix is a shared test host that answers bindings for the app's own services. PodcastScreensTest's new doc comment refers to it as test/com/valreVel/PhoneHost.

With that shared host in place, this setup block goes away, and PodcastUpdateService is simply built and created. What matters is that the feed-update tests still reach a working library service through a real bind. They should pass unchanged. If they fail, the shared binding is probably incomplete. I also need to check whether imports become unused after the block is gone.